In the statements list, the "Important messages" header appears on the first message row only the first time that row is bound. After the list is refreshed, or after scrolling away and back, the same row comes back hidden, so the header disappears. Later message rows must still stay hidden. Separately, a balance-due row that is bound without a clickable entity can keep the arrow and click handler left over from a recycled row. Both problems make the statement screen look wrong or act wrong after it is redrawn.

In onBindViewHolder, the ROW_DISPLAY_TYPE_MESSAGE case shows the header only while the class-level firstImportantMessage flag is true, and then sets the flag to false. Nothing ever sets it back to true. Any later bind of a message row hides linRoot, and that includes a rebind of the same first position after notifyDataSetChanged or after scrolling. The holder that gets rebound may also be one that was hidden earlier, so making it visible has to be done explicitly.

I could reset the flag on every data change, but then any message row that happened to be bound first after a scroll would get the header. It is better to remember the adapter position of the first message row, say in firstMessagePosition starting at -1. The header branch then also runs when the position matches that stored value, and it sets linRoot to VISIBLE so a recycled hidden holder shows again. The existing styling in that branch keeps working: a recent statement still ends up GONE and a non-recent one shows the header and sets messagesAdded. One edge case is that the stored position goes stale if items are inserted above it. With the current fixed list that is probably acceptable.

The balance-due branch has the same kind of recycling problem. It sets imgArrow visible and attaches the listener only in the if branch. I'm adding an else that sets the arrow to GONE and clears the click listener. The test should call notifyDataSetChanged on the full adapter, idle the looper, and then assert that row 0 has linRoot and linSectionMessage VISIBLE while row 1 stays GONE.